The shared base class for our button dialogs is hard to read, and its names mislead. The flag that says the buttons still need styling is named as if styling were already done. A variable named for the neutral button actually holds the negative button. The fade callback's parameter is called a rotation, but it is a progress value. Colours and typefaces are given as bare numbers. Subclasses copy the same habits. I'd like the names and literals to say what they mean, with behaviour left exactly as it is, so the next person can follow it.

Each subclass's onCreateDialog sets a public boolean declared in the base dialog fragment. The next onResume checks it, clears it, and then styles the AlertDialog's buttons: text size, a ThemedRippleDrawable background, and a selected state on the positive button when its text id is R.string.dialog_permission_add. The flag is currently named buttonsStyled. Every read of it means "styling is still pending", so a reader gets the meaning backwards. EditTextDialog's onStart and CreateGroupDialog's onResume are the clearest cases: both skip requestFocus while the flag is true, and the comments there have to explain the inversion. I want to rename it to buttonsNeedStyling so the name matches what true means.

Because the field is public and assigned in EditTextDialog, RadioDialog, ConfirmDialog and CreateGroupDialog, the rename has to reach every subclass in one go, comments included. Other subclasses may touch it too, so I will search the project rather than trust a list. A leftover reference would fail to compile, which at least makes misses obvious.

Inside onResume, the variable holding the result of getButton(DialogInterface.BUTTON_NEGATIVE) is called neutralButton. That is simply wrong: it is the negative button, so it becomes negativeButton. The int read from ARG_POSITIV_BUTTON_TEXT_ID is called text, which suggests a string, so it becomes positiveTextId. I am leaving the misspelled argument key alone, because callers put values under that exact string and renaming it would quietly break them. The null-bundle edge case stays as it is. Without arguments the id is 0 rather than android.R.string.ok, so the positive button is never marked selected, and the existing comment already says so.

onFadeChanged takes a float that it compares against 0.8. It is fed from the theme progress, judging by the progressLiveData observers in the subclasses, so "rotation" misdescribes it. I am renaming it to progress and updating the doc comment to match. The two raw integers passed to AndroidCompat.getColorStateList are resource ids. I will replace them with R.color.dialog_button_text_day and R.color.dialog_button_text_night, but first I need to confirm those names resolve to the same values the literals held. Otherwise the button colours would silently change. The colorState guard, with -1 below the threshold and 1 at or above it, stays exactly as written so colours are only reapplied when the threshold is crossed.

The same literal cleanup applies elsewhere. Typeface.create gets Typeface.NORMAL instead of 0. In EditTextDialog the IME value 33554434 is IME_ACTION_GO (2) combined with IME_FLAG_NO_FULLSCREEN (33554432), so I write it as that OR and import EditorInfo. GridChoiceDialogFragment gets TypedValue.COMPLEX_UNIT_PX instead of 0 for setTextSize and MATCH_PARENT instead of -1. I also clean up a few local names there: contextX, the generic textView/textViewThemed titles, and the adapter's primaryCache, which becomes colors. Renaming that adapter field means checking ChoiceAdapter and anything else that reads it.

None of this should change behaviour, so the tests are about keeping it fixed. The buttons should be styled exactly once, on the first resume after creation, with the flag false afterwards. The positive button should be selected only for the permission-add text id. EditTextDialog should request focus in onStart only on later starts. Button text colours should switch only when progress crosses 0.8 in either direction and stay the same on repeated calls within one side.